Two helpers that turn images and PDFs into and out of Base64 close their streams more than once. The PDF writer calls `close()` on a stream that `use` has already closed, and the image encoder has a similar extra `close()`. I want each stream closed exactly once, in one clear place, so the cleanup is easy to trust.

In `base64ToPdfUri` I decode the Base64 part, create a cache directory and open a `FileOutputStream` on `document.pdf`. I then write through `fos.use { ... }` and call `fos.close()` afterwards. `use` already closes the stream on both the normal path and the exception path, so the trailing close does nothing useful. Keeping a named `fos` only invites that mistake again. I will open the stream and call `use` on it in one expression. Any `IOException` still reaches the existing catch, which prints the trace, so the function still returns the file `Uri` on success and whatever the catch returns on failure.

In `imageToBase642` I want to drop `stream.close()` next to the close of `byteArrayOutputStream`. Its closing is probably handled where the stream is created or consumed, but I still need to check where `stream` comes from before relying on that, so no handle leaks. I will leave the byte-array stream's close as it is. A test should write a known Base64 PDF, confirm the file's bytes match the decoded input and that a `Uri` comes back, and confirm the image encoder still returns the same Base64 string.